The `apply1` and `match1` overrides in `Reports$frame2`, and in its sibling frame classes `Reports$frame0` and `Reports$frame1`, carry a trailing `// gnu.expr.ModuleBody` comment on their `@Override` annotations. It is noise that disagrees with the surrounding style. The annotations should be plain `@Override`, with no change in behaviour.

Today `apply1` and `match1` in this frame class override methods inherited from `ModuleBody`. `apply1` checks whether `moduleMethod.selector` is 3 and dispatches to `runAction`, and otherwise calls `super.apply1`. `match1` checks the same selector and stores the argument in `callContext.value1`. Each `@Override` has a trailing comment naming `gnu.expr.ModuleBody`. That is redundant, because the class already declares that it extends `ModuleBody`, and the annotation alone lets the compiler verify the override. The comment also tends to go stale if the hierarchy changes.

I'm removing only the comments and leaving the annotations in place. Dropping the annotations too would lose the compile-time check. The selector values and method bodies stay untouched. The same cleanup applies to `Reports$frame0` (selector 1) and `Reports$frame1` (selector 2) so the three classes stay consistent. Because this changes no behaviour, no new test is needed. It's enough that the classes still compile and that existing dispatch through `runAction` still works.